NodeUpdater holds a two-argument lambda, and one of its arms takes an undelivered element and its failure cause. It cannot be passed where the code expects a handler for undelivered elements. It should be usable there, so that such elements reach this arm.

NodeUpdater implements only ComposeFunction. Its invoke switches on the id fixed in the constructor, and every arm casts its two arguments to the types that arm expects. Some code that drops an element, probably a channel or flow on cancellation (the file imports CancellationException), wants a NodeSetter-style callback that takes the element and a Throwable cause. Today a NodeUpdater cannot be handed there. I want the class to also implement NodeSetter and add a handle(Object element, Throwable cause) that simply forwards to invoke(element, cause). This reuses the existing dispatch instead of writing a separate wrapper class for one arm.

The catch is that handle calls the same invoke with no check. If the instance was built with an id whose arm casts to other types, it throws a ClassCastException. So only the matching id should be registered as a handler, and the call sites that build it for that purpose still need a look. NodeSetter's exact signature also needs checking: handle must really implement it and not just overload it. A test should build the intended id, call handle with an element and a CancellationException, and check that the arm's effect matches a direct invoke.